Several UI tests copy the same steps to open a record for editing. Each one finds the record window's first table, selects the row whose first column matches a key, fires a selection event and presses 編輯. Copying this around makes the tests noisy and lets them drift apart. The tests should share one way of picking a row and entering edit mode, with the same behaviour as today.

In SetupTablesTest the `edit` consumer for 雲端商品檔 does the row-picking by hand. It takes the first Table in the shell and walks its items, calling setSelection on every row whose column 0 equals "T918A". It then notifies SWT.Selection with a fresh Event and calls StationStatusPanelButtonsTest.typeAndPress(s, "編輯"). MenuEntriesEndRightTest repeats the same four lines for "T021", and the coupon test in StationStatusPanelButtonsTest repeats them for "T9". The logic is identical apart from the key, so I'm moving it into one static helper, editRow(Shell, String), in StationStatusPanelButtonsTest. That class already holds the shared helpers: all, typeAndPress, choose and close.

I'm keeping the body exactly as it is so behaviour stays the same. If several rows match, the last one wins. If none match, the selection is left as it was, and 編輯 is still pressed. Once the callers no longer need them, the SWT, Event and Table imports can go from this file. Label, Text, Control and Shell stay, because the 售價 field lookup and 存檔 still use them. The other two callers switch over at the same time. There is no new behaviour to test. The existing tests passing unchanged through the helper is the check that the refactor is faithful.